The shared result fields that searches fill in have names that do not match what they hold. The field the face search region lands in is called a bag rect, and the cloth region is called a side rect, and similar mismatches run through the bitmaps and strings. Anyone reading callers or tests is misled. The fields should be named for what they actually contain, with behaviour unchanged.

Today QueryManager writes its search regions into ResultHolder under confusing names. bagRect receives clothRatio, and GamFragment applies it when the face container is tapped. sideRect is what getRect(1) returns, and it pairs with bagCropBitmap in getBitmap(1). The slide-show test asserts that the cloth button's region ends up in sideRect and that the face marker's region ends up in bagRect. The tests are correct, but they read as if the wrong field were being checked. The cause is only the naming, so I am renaming the ResultHolder fields to what they carry: faceRegion, clothRegion, bagRegion, queryRegion, the matching crops, pictureBitmap, and the mask strings. I am not rethinking which value goes where. Keeping the rename strictly one-to-one means the reset block in QueryManager, the getRect/getBitmap index mapping (1 for cloth, 2 for bag) and the comments move in lockstep, with no change in behaviour.

Every reader and writer has to follow the new names. That includes GamFragment, GoodsListFragmentTest and this test, and other users of ResultHolder still need a look. In this test the assertions keep the same expected rectangles and tolerances. The cloth-button and masked-region cases check clothRegion, and the face tap checks faceRegion. That pins down that the rename preserves which value each search stores.